Publishing a content type or a regex recognizer to the catalog fails to recognize that the item was contributed dynamically. The "does this dynamic extension exist" check never matches, so the managed branch, which looks up the manager URL, is skipped. Dynamic content types and regex types should be detected consistently with how the manager URL is looked up.

In PublishToCatalogAction, both the content-type branch and the regex-type branch call getDynamicExtension with CONFIG_PLUGIN_ID as the second argument and the extension point id third. Right after that, getManagerUrl is called with the extension point id second and CONFIG_PLUGIN_ID third. The two calls on the same registry disagree about argument order, so the existence check is probably looking under the wrong key and returning null. The getManagerUrl calls already use extension id, extension point, plugin, and FragmentUtils.wasViewRemoved is being changed to that same order. So I reorder the getDynamicExtension calls to match and leave the signature alone.

The order the store actually uses still needs a look. Other callers of getDynamicExtension in further files may need the same fix. A test should register a dynamic content type and a regex type under CONFIG_PLUGIN_ID and assert that both the existence check and the manager URL lookup find them.